LabelledActionTask, like several other dialog actions, reads a theme field on AppDispatchers and types it as scope.AppTheme. That dependency is being retired. These call sites should instead take the AppDispatchers singleton directly and drop the import, so the code builds once the old type is gone.

In the confirm branch of LabelledActionTask, the code grabs DialogController.primary and the deleteTitle resource. It also reads AppDispatchers.theme into a local typed as scope.AppTheme. That local is never passed to showConfirmation or anywhere else, so it is dead weight. It only serves to touch the dispatcher object and tie this file to scope.AppTheme. Removing the local outright is tempting, but I'll keep it and switch to AppDispatchers.INSTANCE typed as AppDispatchers. That matches how the sibling actions (SessionActionTask, VerifyAction, DialogAction, ConditionalAction, LogErrorAction) are being handled, and it keeps any initialization of the singleton happening at the same point.

With that change the scope.AppTheme import becomes unused, so it goes too. The same edit has to happen everywhere else AppDispatchers.theme or the AppTheme type appears. That includes places that already read INSTANCE but still declare the local as AppTheme. A test should confirm that choosing delete still shows the confirmation with the resolved title and message. It should also confirm that accepting runs a new LabelledActionTask of kind 1 with the same chat and label.